In the follow-master list, every row shows the "followed" icon regardless of whether I actually follow that user. The set of followed users is only consulted when the toggle is tapped, so the list misrepresents follow state and scrolling recycled rows can't show it correctly. Each row's icon should reflect whether that user is currently followed.

Right now bindView unconditionally sets mFollowOption to R.drawable.followed_icon on every bind, and the comment says as much: followedIds is only read in the tap handler. So the icon is wrong for anyone not in followedIds, and since the adapter recycles views through a ViewHolder, any state the tap handler sets on one row is wiped when the row is rebound. The fix is to derive the icon in bindView from followedIds.contains(users.get(position).getUserInfoId()), choosing followed_icon or follow_icon. Doing it at bind time, rather than patching the view only in the click path, keeps recycled rows consistent; the click handler probably still needs a look to make sure it updates followedIds and calls notifyDataSetChanged, or at least that the two agree.

While here, the DimenUtils helper is now dpToPx rather than dip2px, and the image loader's terminal call is show() instead of display(), so I update those call sites; other files using the old names will need the same. A test should bind rows for a followed and an unfollowed user and check each gets the matching drawable, including after a recycled view is rebound.